The credit-auth shop detail screen calls its libraries through short, unclear names: a lazy-init hook named a6, an options type and factory under androidx.core.app.b, and a router reached through com.alibaba.android.arouter.d.a. These do not match the public AndroidX and ARouter APIs, so the screen is hard to read and probably does not build against those libraries. Behaviour should stay the same.

Today the fragment overrides a6 to call presenter.loadAuthInfo() after its super call. When the image is clicked it builds a transition object through androidx.core.app.b.a with the view's centre (width / 2, height / 2) and a zero starting size. showImagePreview then routes to "/app/image/preview" with "extra_image_path" and those options. The logic is fine. The trouble is that these external symbols have unclear short names that match nothing a reader or compiler would find in AndroidX or ARouter. The fix is to spell each one by its public name: onLazyInitView for the lazy-init hook, ActivityOptionsCompat.makeScaleUpAnimation for the options, and ARouter.getInstance().build(...) for navigation. I am not adding wrappers or imports that paper over the names, because the other screens getting the same treatment, such as FollowFragment, go straight to the library names too.

Other code has to change to match. CreditAuthShopDetailView's showImagePreview signature must take ActivityOptionsCompat. I still need to check that BaseFragment really declares onLazyInitView, or the override breaks. The integer division that rounds odd sizes down stays as it is, and so does the rule that setPresenter runs before lazy init. A test should pin down that lazy init triggers loadAuthInfo once. It should also check that a preview click navigates to "/app/image/preview" with the image path extra and the scale-up options.